The TT native ad listener still depends on the old per-network guard classes (the KS, Kuaishou, Directly and MyOffer guards) and on older bridge entry points for its gating and key lookup. Those guards are being retired across the network adapters, and sibling classes are already moving to the shared bridge and helper classes. Until this listener moves too, the module cannot drop the guard classes and will not build once they are gone. Every accessor must keep exactly the same null, zero or no-op fallbacks, the same comparison bounds, and the same key handling in the intent loop.

Today every static accessor in TTATNativeAdListener checks an integer from some guard before it touches the real object. sendBidding forwards to TTATAdapter.sendBiddingResult only when KsGuard.guardValue() is positive. isExpress and getPosition read AdApiBridge.guardValue() and need it positive. getContext and getAdapter need MyOfferGuard's value at zero or above, and getOwner returns null when that value is zero or below. getBitmap needs DirectlyGuard's value negative, getAdUnitId needs KuaishouGuard's value negative, and notifyLoadFail needs CollectionBridge.guardValue() at zero or above. The intent-handling loop switches on MyOfferBridge.switchKey(stringExtra). It only exits through case 56474, so any other key keeps it spinning.

I need this because the guard classes are going away. Neighbouring files have already dropped their MyOfferGuard and TapGuard imports. They now read KuaishouAdBridge.getGuardValue, DirectlyStringDecoder.getKeyTwo, AdWrapperUtils.checkLevel, the tap AdApiBridge.flagValue and MyOfferHelper gate methods. This listener is one of the last holdouts, and while it still imports KsGuard, DirectlyGuard, KuaishouGuard and MyOfferGuard those classes cannot be deleted. So I am repointing each check at the shared bridge or helper that the rest of the module now uses. Each check keeps its operator and its bound: greater than, at least, less than or at most zero, just as it is now.

I considered keeping the guard classes as thin forwarders so this file could stay as it is. That would leave two names for the same gate, and the sibling files have clearly committed to calling the helpers directly. Matching them keeps one convention. The mapping is KsGuard to AdWrapperUtils.checkLevel, DirectlyGuard to DirectlyStringDecoder.getKeyTwo, KuaishouGuard to KuaishouAdBridge.getGuardValue, and MyOfferGuard to AdSdkBridge.getGate. AdApiBridge stays the same class but uses flagValue, the same method the download listener now calls on it. The switch key moves to MyOfferHelper.hashCodeOf.

There is one real behavioural point. notifyLoadFail used CollectionBridge.guardValue(), and I am moving it onto AdSdkBridge.getGate, the same gate that getContext, getAdapter and getOwner use. That is only equivalent if the two values agree in sign, so I still need to check what each one returns. At zero these accessors also split on purpose. getContext, getAdapter and notifyLoadFail act at zero, but getOwner returns null at zero. I keep those bounds exactly, including the strict positive checks on sendBidding, isExpress and getPosition. The switch is the riskiest part. If MyOfferHelper.hashCodeOf does not produce the same values as MyOfferBridge.switchKey for the same input, the loop either takes different branches or never reaches 56474 and hangs. I need to confirm the two produce identical keys before relying on it.

CollectionBridge and MyOfferBridge are still imported after this, and I should check whether anything else in the file uses them. If nothing does, they are dead imports to clean up, not something to leave silently. Beyond this file, every other class that still imports a guard has to move the same way before the guard classes can be removed. Some files not yet touched probably still use them.

A test should pin each accessor at a negative, zero and positive gate value and check it returns the object's field or the null, false or zero fallback, with special attention to zero. For notifyLoadFail it should assert that TTATAdapter.notifyATLoadFail is called exactly when the new gate is at zero or above. For the intent loop, a test should feed the key strings the code handles and assert that the switch value matches what the old method produced, so the 56474 exit stays reachable.